Two faults on the account screens need fixing. First, when the account security screen is removed and shown again, it should show fresh account details from the server. Today, if a load started while the screen was showing finishes after it has been removed, the screen can later come back showing the older stored copy (for example, an outdated masked mobile number) instead of loading again. Second, the "show password" toggle on the change-password screen should switch the new-password field to plain visible text. It does not seem to produce a proper visible-text field today.

The security screen probably starts a request for user info when its view is attached. It fills its fields, including mMobileText, from the answer. If the answer arrives while the fragment is detached, it is likely dropped because there is no view. A flag or similar state may still mark the load as done, so the next attach does not fetch again and falls back to the stored UserInfo. I still need to look at AccountSecurityFragment to see exactly what it keeps. The fix should make a load that ended while detached count as not delivered, so the screen loads again on the next attach. A cheaper option would be to always re-render from storage, but storage can be stale. The server is the source of truth here, so reloading is the right call. The home tabs (MessageFragment, ModuleListFragment) show the same detach/attach pattern and get a parallel test, so the same treatment probably applies there.

The test needs to reproduce that timing exactly. It detaches the screen, attaches it so a load starts, and detaches again before the load finishes. Then it uses AppTestSupport.waitForRequests so the request finishes and its posted answer runs on the main looper while the view is gone. After that it overwrites the stored mobileStr with "138****0000" and attaches once more. It then waits for mMobileText to read "138****0001". That can only pass if a fresh server load happened, not if the stored copy was shown.

For the password toggle, SetPasswordFragment combines TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets no input class. Its toggle needs TYPE_CLASS_TEXT combined with the visible-password variation. The change-password screen's display button very likely has the same flag mix, and that still needs checking. The existing change-password test should click change_password_input_display after typing the new password. It should assert that mNewInput has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before submitting, which pins the class bit as well as the variation.